The custom views' onFinishInflate methods explicitly cast every findViewById result, for example to WifiApLinearLayout or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with the field's declared type alone setting the view type, and the behavior should stay the same.

In MainContentFrameLayout.onFinishInflate, each lookup casts the result to the field's declared type: WifiApLinearLayout, RelativeLayout, SpeedAndCleanLinearLayout and MainPageFrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts only repeat what the field types already say. The same pattern appears in the sibling layouts, such as WifiApLinearLayout, MainPageFrameLayout and SlidingMenuLinearLayout, so I'm cleaning them all in one pass. I'm dropping the casts, not switching to view binding, because binding would be a far bigger change for purely cosmetic gain.

Behavior is the same. A view of the wrong type still fails with a ClassCastException at the assignment. The setOnClickListener(null) call keeps making wifiApView clickable. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. In SlidingMenuLinearLayout, the casts on getChildAt results must stay, because that method is not generic. No new test is needed beyond the existing inflation paths still working.